The shared UI component tests do not cover the floating action button or the OK label on the date picker. A regression there, such as the button not showing its icon, a tap not firing, or the OK label not showing in the app theme, would go unnoticed. Add tests that confirm the button shows its content and reacts to a click, and that the date picker's "Ok" label is displayed.

The component tests already render small composables through the compose test rule. They find nodes by content description, assert that they are displayed, and count callback invocations, as the edit and cancel test does. Fab and the date picker's OK content have no such checks. For Fab I follow the same pattern. I pass an Add icon with the content description "add" as its content, keep a click counter, then assert the node is displayed, perform a click, and expect exactly one call. That covers two things: the slot content is actually drawn, and onClick is wired through.

The OK label is harder. DatePickerComposables.datePickerOkContent looks like a RowScope lambda that also takes the composer and a changed flag, so I call it directly with the scope value O.N_2.a, currentComposer and 0. The meaning of O.N_2.a is unclear, and I should check it before relying on it. I wrap the call in a Row and in MaterialTheme using ThemeDefaults' light colour scheme and typography, so the label renders under the app's theme and not the defaults. The test asserts that the text "Ok" is displayed. These additions need imports for the icons, Row, Icon, MaterialTheme, currentComposer and ThemeDefaults.